The scan screen reads its caption and button labels from the launching intent using keys typed in as literal strings, and its vibrate-permission check compares against bare numbers. That makes it easy for the code starting the scan and the scan screen to drift apart without anyone noticing, and it makes the permission check hard to read. I want the keys defined once and shared, the check written in the platform's named terms, and the scan behaviour left as it is.

Right now `CaptureActivity` fetches four extras with `getStringExtra` using string literals. One is the scan tip shown in the `status_view` TextView. The others are the light on/off labels and the `LXSM` text. Whoever builds the intent has to spell those keys identically, and a typo on either side only shows up as a missing label at runtime. I want the activity to read through named constants instead. Then the sender and the receiver reference the same symbol, and the compiler catches a mismatch. The constants must hold exactly the strings used today, or every existing caller stops delivering its text. I still need to find every place that puts these extras, wherever the constants end up, and point those places at the same names. The name `QJTMFZQJKN` is unclear, but I keep it as is so nothing else has to change.

`checkVibratePermission` tests `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. I rewrite these as `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Those constants equal 23 and 0, so behaviour does not change. While I'm here, I rename the `SoundPlay` singleton field from `mS` to `instance` for readability; the lazy creation works the same. A test should check that an intent carrying these extras still fills `status_view` with the scan tip, and that the permission request still fires only on M and later when VIBRATE is not granted.